The confirm handler in PartsActivity uses unclear local names. One is a list in PascalCase, `SelectedList`, which reads like a type. The other is an Intent called `i`, which shadows nothing but reads like the loop counter. Rename them for readability, with identical behaviour: same filtered products, same "productArr" extra, same result code.

The click handler builds a list of products whose `getNumber()` is above 0 and serializes it with `JSON.toJSON`. It then puts the string into an Intent under "productArr", calls `setResult(Activity.RESULT_OK, ...)` and finishes. The loop index is `i` and the Intent is also `i`. That compiles only because the loop variable's scope ends before the Intent is declared, but it is confusing to read. `SelectedList` breaks Java naming conventions. I'll rename them to `selectedList` and `resultIntent`. This matches the cleanup of vague locals in other classes, such as `pathz`, `holderz` and `toMain3`.

I'll keep the extra key "productArr" exactly as it is, since the comment says it must match what iniIntent reads. The target class and result code stay the same too. This is a pure rename, so no new test logic is needed. At most, an existing check that only positive-count products come back under "productArr" with RESULT_OK should keep passing.